The generated binding classes reach into the include registry through a cryptic one-letter method, passing the slot array, layout ids and tags positionally. They also link each included child by writing its mContainingBinding field directly. This is hard to read and couples every binding to internals of the base class. Each binding should register its includes and link its children through clear, named operations, with no change in behaviour.

Today each binding, MomentDetailBindingImpl among them, builds its include table by calling includes.i with a group index, then the layout slots, the ids and the tag strings. In the constructor it links every non-null child (headerBinding, footerBinding, toolbarBinding) by assigning this to the child's mContainingBinding. The name i says nothing about what it does. The direct field write means every generated binding depends on how the parent link is stored. I want a readably named setIncludes that takes the tags array second, right after the group index, then the slots and the layout ids. Linking goes through setContainedBinding(child), so the base class owns the field. I will keep the null checks at the call sites as they are, because an include may not be mapped.

The hard part is argument order. The arrays are matched by position, and the slot indices must still match the constructor casts. So every call site has to move tags to the second argument and keep slots before layouts. The other bindings (CampaignDialogBinding, MainIncludeBinding, MomentBindingImpl, ProfileHomeBinding, ControlPanelBinding and probably more) need the same rewrite in the same step. I still need to check that setContainedBinding really sets the child's containing binding to this, and that setIncludes stores the same data as i did. A test should inflate a layout with includes, confirm each child binding is non-null and reports this binding as its container, and confirm a rebind request from the child goes through the parent.